The fragment method that posts homework notifications is called `publishHomeworkToServer`, but all it does is call the API's `sendHomeworkNotification` endpoint. The name misleads anyone reading the timer tasks or the fragment. It should be named after the notification call it wraps, and its behaviour must stay exactly the same.

At present `LastHomeworkSendTask.run` calls `fragment.publishHomeworkToServer` with fourteen positional arguments. These are email, password hash, `true`, the topics, message, referenceLink, schoolName, gradeId, the selected section id, subjectName, roleId, "homework", homeworkIds and a final 1. The fragment method builds an `ApiService` and calls `service.sendHomeworkNotification` with the same values, minus the last flag. Giving the method the same name as the API call it wraps makes the flow easier to follow. It also avoids confusion with `publishHomework`, which the javadoc describes as joining the homework ids.

This is a pure rename. The parameter list, the argument order and the 0/1 flag all stay as they are. Only the request carrying 0 finishes the flow, and `LastHomeworkLoadTask` is the only task that passes it. The other callers have to change together with this one. Those are `HomeworkSendTask`, `HomeworkLoadTask`, `LastHomeworkLoadTask`, the direct call in `HomeworkFragment2`, and the comment there that names the method. Because the method is package-private and `final`, a successful compile confirms that no caller was missed. A test should check that each task still sends the same arguments, especially the final flag.